The artist homepage video list misbehaves when loading fails or the screen goes away. If the server answers with a non-zero code, the user sees a toast, but the load-more footer is never resolved, and the page counter has already moved past a page that never loaded, so a retry skips a page. A network error leaves the same skipped page. A pull-to-refresh can also leave the list showing stale rows. Requests keep running after the fragment's view is destroyed. Failures should be retryable from the right page, refreshes should render cleanly, and in-flight requests should end with the view.

The fetch method subscribes an Observer whose onSubscribe ignores the Disposable, so nothing stops the request after the view is gone. When a late response arrives, onNext and onError still call mLoadingPb.hide() and touch mAdapter. In onNext, a non-zero code only calls ToastUtils.showShort, and the comment there says load-more state is left alone. So the load-more footer stays in whatever state it had, with no way to retry. mPage was advanced for this request, probably before the fetch was called, but it is not rolled back on a non-zero code or in onError. The next attempt then asks for the following page. On refresh, the code clears mAdapter.getData() directly without telling the adapter, so the clear happens behind the adapter's back before addData runs.

I will collect each subscription in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and get a new one later. For both failure paths, the server error code and onError, I decrement mPage when it is above zero and call loadMoreFail, so the footer offers a retry for the same page. The guard keeps a failed first page from driving the counter negative. I am assuming the caller incremented mPage before this request, which I should confirm at the load-more call site. On refresh I call notifyDataSetChanged right after clearing, so the adapter matches its cleared backing list before new items are added. I could move the page increment into the success branch instead, but that means changing every caller. Rolling back locally keeps the change inside this one file.

Tests should check three things: that a non-zero code, then a retry, requests the same page; that page 0 never goes negative; and that the footer is put into its failed state on both failure paths. A response that arrives after onDestroyView should not touch the adapter.